Opening a stored mystery still shows it through the old question-dialog presentation from ContentHelpers, not as the app's mystery screen. The mystery wrapper should open the proper mystery screen for the same mystery, keeping its two stored actions: the correctness check and the move to the next question. This makes mysteries look and behave like the other full-screen routes.

ActionLambda3 is a composable wrapper holding a Mystery and two Function0 delegates, isCorrect$delegate and onNextQuestion$delegate. Both branches of its switch currently call ContentHelpers.ShowQuestionDialog with the mystery, the two delegates, the composer and updateChangedFlags(1). That dialog is the older question presentation. Mysteries now have their own screen, MysteryRoute in the route-host file, so this wrapper is the last thing still going through the dialog.

MysteryRoute takes the same arguments in the same order, so I only need to swap the call in both branches. The arguments stay as they are, and the header comment should describe the new target. Once nothing else here uses the ContentHelpers import, it goes. I am not changing the wrapper's shape or its switch. Both branches do the same thing, and merging them is not this task. I should check that the order of MysteryRoute's parameters really matches, because both delegates are Function0 and a swap would compile without complaint. A test should open a mystery, check that the mystery screen appears, and check that the correct-answer and next-question actions fire the stored delegates.